The item factory and the content items it builds are tied to the `FormSession` host, whose activity getter `r()` has an unclear name. Items should be built for and opened from a `ContentFragment` host instead, and should reach its activity through the standard `getActivity()`. That way the factory works with the same host type the rest of the UI now uses.

Right now `create`, `createFragment` and the private `openItem` all take a `FormSession` host. `openItem` opens an item with `host.r()`, which has to return the activity. When no item is built, `createFragment` falls back to `MessageFragment.newInstance(kind, host)`, and `create` swallows every exception and returns null. I only change the host type in these three signatures. `openItem` then calls `host.getActivity()`. The switch on "kind", the exception swallowing and the delayed-open behaviour stay as they are.

The same swap has to happen in every factory that `create` hands the host to. That includes `ContentLinkFactory.resolve`, `ActivityLinkFragment.newInstance` and `VideoFragment.create`, plus any session code that still calls `r()`. `MessageFragment.newInstance` and the other kinds in the switch probably need the same signature and still need a look. `ContentLinkFactory` relies on `getApp2()` on the host, so `ContentFragment` has to provide it. A test should check two things: a known kind still yields its element when given a `ContentFragment`, and an item opened as an action receives that fragment's activity.